The neighbourhood posts list has no test of its paging. Nothing checks that it first shows a page of twenty, that the "查看更多" footer loads the posts after the last one shown without repeating any, or that a page shorter than twenty ends the list and hides the footer. Without such a test, a paging regression goes unnoticed.

The tests in this class open the posts screen through posts() and find rows by their text with row() and shows(). I want one test for the whole paging path. On first load it should count exactly 20 data rows, which is getCount() minus the header and footer views, and an older post such as "楼道灯第1次报修已修好" should not be there yet. Then it clicks the footer's xlistview_footer_content view in the "查看更多" row and waits with host.runUntil until the count goes past 20. The fake data the host serves probably holds more than 20 posts but fewer than 40, so the second page comes back short; I still need to check that fixture.

After the second page loads, the old post should appear. Every TopicInfo between the headers and the footers should have a distinct getTopicId(), which catches a "load after" query that re-fetches the last post or starts again from the top. Last, "查看更多" must be gone, because the short page means there is nothing left to ask for. I only add the test. If it fails, the fix belongs in the list's paging code.